The session registration dialogs class is hard to read and does not build cleanly. The dialog builder is driven through cryptic one-letter methods and raw field assignments, so you cannot tell which call sets the title, the message or a button handler. `ContextCompat` is used without being imported. The switch case labels do not match the session status names used elsewhere. The wanted outcome is readable code that compiles against the dialog library's normal named API. Each status must show exactly the same dialog, text, buttons and logging as today, and the reminder prompt must behave as it does now.

The class builds its dialogs with MaterialDialog.Builder, but most calls use unclear single-letter names: `r(...)`, `a(...)`, `c(...)`, `o(...)`, `i(...)`. The click handlers are set by writing straight to the builder's `z` and `A` fields. Some calls already use readable names, such as `negativeText` and `positiveColor`, so the file mixes two vocabularies. From how each call is used, `r` takes a title resource and `a` takes a message resource. `c` takes a formatted message string. `o` sets the positive label and `i` the negative label. `z` holds the positive callback and `A` the negative one. I will replace each with the library's named method: title, content, positiveText, negativeText, onPositive and onNegative. The field writes become proper callback setters.

`positiveColor` already calls `ContextCompat.getColor`, but the only related import is from a package named `f.j.c` with an unclear class name `a`. So `ContextCompat` never resolves. I will import `androidx.core.content.ContextCompat` in its place.

The switch labels also need fixing. It switches on `session.getStatus()` with the labels `INCLUDED`, `REGISTERED`, `FULL`, `OVERLAP` and `UNAVAILABLE`. The status enum probably uses different constant names, so the labels must follow it while each branch keeps its behaviour:
- The included-session dialog, with title `included_session`, a close button and no way to modify, belongs to `REGISTERED`.
- The removable registration, with the salmon "remove" button and `ModifyReminderDialogCallback`, belongs to `REGISTERED_OPTIONAL`.
- The overlap branch that calls `OverlapConfirmationFragment.show` belongs to `AVAILABLE_OVERLAPPED`.

The tricky part is that the name `REGISTERED` moves from one branch to another. I must move only the label and keep every body intact, or the wrong dialog appears for a status. I still need to check the enum to confirm these names and that `FULL` and `UNAVAILABLE` exist as written.

I am deliberately not restructuring anything. The comments describe behaviour I mean to keep:
- An unlisted status falls through silently.
- A null status throws when the switch unboxes it.
- `FULL` is not logged to Logbook.
- Only the optional-registration branch passes `onModifyAction` to a callback.

The branch that checks `ordinal != 5 && ordinal != 6` stays as is, with only `a(...)` becoming `content(...)`. That magic-number check is fragile, but changing it is outside this job.

In the reminder prompt, the count is still formatted into `set_reminder_for_all_sessions`. "Yes" maps to `ApplyAllRemindersDialogCallback` and "no" to `ApplyOneReminderDialogCallback`. `occupiedBuilder` relies on `negativeText` returning the builder, which the library's fluent API does. The same kind of cleanup is needed in the neighbouring favorites fragments: readable Rx operator names, `@BindView` with explicit ids, and the tab custom-view accessor. Those go alongside this file so the module compiles as a whole.

Tests should pin down the mapping from each status to its dialog:
- `REGISTERED` shows the included title and message with only a close button, and logs `logRegistrationTapIncluded`.
- `REGISTERED_OPTIONAL` shows a cancel button and a "remove" button in salmon. Pressing remove runs `onModifyAction`, and pressing cancel does not.
- `FULL` shows its dialog without any Logbook call.
- `AVAILABLE_OVERLAPPED` calls the overlap fragment and builds no dialog.
- `UNAVAILABLE` logs and shows its message.

For the reminder prompt, a count of 3 should put "3" into the message. Yes should call the apply-all action and no should call the apply-one action. A test for the disabled-modification path should check both ordinal branches and which Logbook method each one calls.